Several script operations in the action interpreter crash or give wrong results on ordinary input. A dotted path whose middle or final owner is a string or number fails instead of resolving the property. Adding, subtracting or dividing a Long by a different numeric type throws instead of producing a number. Substring with a start past the end of the string misbehaves. Taking the character code of an empty string throws, and a non-empty string yields a character instead of a number. All of these should behave like normal script semantics, so content that uses them keeps running.

Path resolution in the dotted-name lookup walks each segment by casting the current value straight to ScriptObject before calling getProperty, both inside the loop and for the final segment. Any primitive along the path breaks that cast, such as a String whose length is read. Scripts do this routinely. The cast should become ScriptOps.toObject(current), which the comparison code already uses to turn a value into something with properties. That handles wrapping in one place rather than special-casing types here.

The add, subtract and divide handlers choose the long path when either operand's class is Long, then unconditionally cast both to Long. An Integer or Float on one side with a Long on the other throws a ClassCastException. The condition should require both operands to be Long, matching what the casts assume. I could convert the non-Long side to long instead, but that would silently truncate a Float operand. Requiring both keeps the long fast path honest, and mixed pairs fall through to whatever later branch handles general numbers. I still need to check that this later branch copes with a Long mixed with other types. The overflow sentinel checks against 9223372036854775806L stay as they are.

For lessThanOrEqual and greaterThanOrEqual, the operands are currently boxed with toObject and then converted with toPrimitive(2). I'm switching them to ScriptOps.getAt(value, 2), and lessThan in ScriptOps gets the same switch for its other operand. That keeps one route for reaching a primitive across all comparisons. I'm inferring that it also skips wrapping values that are already primitive, but I should confirm what getAt does with null or an undefined value before relying on it. In the same area, typeOf needs to report Long as "number". Without that, values that now flow through the long arithmetic path would report as something else.

In the substring helper, count is already normalised when negative, but start is never bounded against length. A start beyond the string then breaks the later slicing. Clamping start to length right after length is computed makes an out-of-range start produce an empty result, which is what scripts expect. I am only clamping the upper bound here. Whatever handles a low start earlier in the method stays as it is.

charCodeAt calls s.charAt(0) with no length check, so an empty string throws. It also pushes an autoboxed Character, which the rest of the interpreter probably does not treat as a number: there are no Character cases in the arithmetic or typeOf branches. Pushing (int) s.charAt(0), or 0 for an empty string, fixes both problems. The value becomes an Integer, which every numeric path already understands.

Tests should pin down several cases. Resolving a property through a string inside a dotted path should work. Long plus Long should still take the long path and respect the sentinel. Long plus Integer and Long plus Float should return a number instead of throwing, and the same holds for subtract and divide. The <= and >= operators should give the same results as before on Integer, Long, Float and String operands. Substring with a start past the end should give an empty string. charCodeAt on an empty string should push 0, and on "A" should push the Integer 65 rather than a Character. typeof on a Long should give "number".